Tapping to delete a meal in the list can crash the app or remove the wrong row. This happens when the row is tapped while it is already being removed, or when the adapter's secondary list was never set up. Deleting should quietly do nothing for a row that is no longer in the adapter, and the adapter should always start with a usable secondary list.

The delete click handler in MealAdapter already reads holder.getAdapterPosition() rather than the bound position, because rows shift as others are removed or inserted. It then passes that value straight to remove(). If the holder has been detached, or its item is mid-removal (for example after a fast double tap), getAdapterPosition() returns RecyclerView.NO_POSITION. remove() then runs with an invalid index and probably throws out of bounds on the backing list. I'll guard the call so it only runs when the position is not NO_POSITION. I'm not clamping or falling back to the bound position, because that would delete some other meal.

Separately, the constructor sets values and extra but never initializes values1. Any code that touches values1 before it is assigned would hit a null. I'll set it to an empty ArrayList in the constructor. Other constructors, if any, still need a look. A test should tap delete twice quickly on the same row and check that exactly one item is gone and nothing crashes.